Dynamic links that arrive as a full address, such as the links the app's share text builds, do not resolve to the right screen. A link to an event should open that event. Today the host is worked out from the whole link string rather than from its path, so the target is not recognised.

Right now both the Firebase callback and getDeepLink hand the whole link string to DeepLink.Host.Companion.from. For getDeepLink that string is the raw dynamicLink, and in the callback it is uri.toString(). When the link is a full address, the scheme and authority sit in front of the path, so from probably fails to match a known host and the link falls through. getQueryMap already works from the parsed Uri, so the right fix is to parse once and pass uri.getPath() to from. In getDeepLink that means moving Uri.parse ahead of the host lookup. I'd rather do that than strip prefixes by hand, since Uri already separates the parts.

I still need to check how from handles a leading slash, and a null path from an odd URI, because getPath() can return null. The test should pin down that a full event address, ending in /events/e3, becomes DeepLink.Event("e3", null). It has to run under Robolectric, because android.net.Uri is involved.